The mobile-number route for filing a claim complaint in customer support does not work end to end. Tapping verify requests an OTP even when the mobile field is empty or not ten digits. After the OTP is accepted, nothing is loaded for the farmer behind that mobile, and Next jumps straight to application selection with no policy. The mobile route should behave like the bank-account route. It should reject a bad number with the usual "enter 10 digit mobile number" error, show the verified farmer, and carry on with that farmer's policy so a support user can report a loss for someone else.

Today the verify handler in MobileDetailComplain always builds a map with the stored `mobile` and `otpType` "SMS" and calls getMobileNumberOtp, so an empty field still reaches sendMobileVerificationOtp. When the OTP sheet succeeds, the fragment sets isMobileVerified and dismisses the sheet, and that is all. The tv_verify_next handler just navigates to applicationSelection. No farmer or policy travels with it, so the application list and the report that follows have nothing real to work with. The bank-account route already does this properly: it verifies the account, lists the farmer's policies, and then reaches the same ApplicationSelectionFragment.

I want to mirror that route rather than invent a separate one. First, guard the verify tap with Utils.isValidTenDigitMobileNumber and put enter_10_digit_mobile_number on tilMobileNumber when it fails, the same way the guest's farmer-mobile check behaves. Second, once the OTP succeeds, fetch the farmer's details for that mobile into a FarmerBankPersonalDetails and fill the farmer card. Third, on Next, take the first account's number and fetch the policy list by account, letting the first policy go on with the farmer to application selection. That needs `accountNumber` on AccountDetail, which it does not carry yet. I could ask for a separate policies-by-mobile lookup instead, but reusing the account-based fetch keeps one code path to trust. Picking the first account and first policy is a simplification that probably needs a look later for farmers with several of either.

Edge cases matter here. Pressing Next before verifying, or when the farmer record has no accounts, leaves the account number null. In that case I show verify_your_mobile_number_to_continue as a snackbar instead of navigating. The isMobileVerified lock stays as it is. A failed farmer-details fetch should leave farmerAllInfo null, so the same snackbar covers it.

On the test side, the existing bank-based test inlines opening File a complaint, picking the tile and choosing the scheme. It then checks the application choice, the loss report and the docket on ComplainReportStatus. I will lift both halves into private helpers. fileAComplaint takes the tile id, and reportLossOn returns the stored report JSON so each test can assert its own field. The bank test keeps its "Cyclonic rain" check through the returned report. ClaimSteps also needs a way to answer the OTP sheet. answerOtp waits for MobileOtpVerificationBottomSheet among the screen's child fragments, types backend.lastOtp for the mobile into et_otp and taps btn_verify_otp. It belongs in ClaimSteps rather than this class because other flows open the same sheet.

The new full-flow test signs in as one farmer (Suresh) and files for another's mobile (Ramesh, who owns the paddy policy). It verifies by OTP, waits for tv_farmer_name to read "Ramesh", taps Next and goes straight to the application choice, with no policy-list screen in between. It then reports a hailstorm and checks that the report's farmerMobile is Ramesh's number, not the signed-in user's. That pins down that the farmer comes from the verified mobile.

The second test taps verify with an empty field. It expects the ten-digit error on the input layout and, after a pause for any stray request, checks that the backend log holds no sendMobileVerificationOtp call. Asserting on the log rather than only the error text is what proves the OTP request is actually suppressed.